The click-listener code in the list adapter is harder to read than it should be. ItemClickListener copies its adapter field into a local before using it, and onCreateViewHolder names the new holder "dh". I want both cleaned up so the click path reads plainly, with no change in behaviour.

In ItemClickListener.onClick, the method copies the adapter field into a local listAdapter. It then reads the position from holder.getAdapterPosition(), takes itemClickListener from that local, and calls onItemClick with it when the listener is non-null and the position is not NO_POSITION. The local does nothing, because it only holds a copy of the field. I'll drop it and use adapter directly for both the listener lookup and the onItemClick argument. The position and listener are still read at click time, so the existing comments stay true.

In BaseListAdapter.onCreateViewHolder I'll rename dh to holder, matching the name ItemClickListener already uses. It is passed into each new ItemClickListener and returned. The conditional wiring stays the same: listeners are attached only if itemClickListener is set, and missing child ids are skipped. Because this is a rename only, the existing click tests should still pass. The tests that matter cover NO_POSITION being ignored and a replaced listener taking effect.